Two comments in DownloadFragment misstate what the code does. The screen-width comment says widths are rounded up, and the getContext comment names an injection condition the check never reads. Both should match the real logic so readers are not misled.

Before touching the width logic in the download view model setup, I check the comment against the branches. They snap screenWidth to fixed values: anything at or below 320 becomes 320, anything at or below 480 takes the next size, and so on. "Round up" only holds if every branch moves the width upward. The last branch probably caps widths above the largest available image, which would round down, so I still need to look at it. "Map" describes the whole chain honestly either way. I am keeping the code as it is rather than forcing it to always round up, because the task is only to make the comments accurate.

In getContext, the guard returns null when super.getContext() is null and disableGetContextFix is false. The old comment talks about a context already marked as injected, but the condition never reads such state. The only escape is the disableGetContextFix flag, so the comment should name that. Both edits are comment-only and change no behaviour, so no new test is needed. Existing tests of the width snapping and of getContext before attach should still pass unchanged.